When appointments are read from or cleared in the local database, the optional status filter is added to the WHERE clause by pasting an escaped copy of the status text into the raw SQL string. Building query text out of data values like this is fragile and makes the SQL differ for each status. I want the status to be passed to SQLite as a bound argument for both the local lookup and the delete-before-insert. The rows matched for a given user, date, mentor flag and status must stay the same, and a null status must still mean "no status filter".

Today `getAppointmentFromLocal` and `insertAppointmentToLocal` both take the clause from `DBConstant.appointmentWhereClause(...)`. When the status is not null, they append `" AND status = "` plus `DatabaseUtils.sqlEscapeString(status)`. The lookup goes through `getAllDBAppointmentByWhereClause` and the delete through `deleteByCondition`, which calls `deleteWithCondition` in the base repository. Both end up in a `SimpleSQLiteQuery` built from the concatenated string with no bind arguments. So the status is turned into a quoted literal by hand, and the query text depends on the value.

`SimpleSQLiteQuery` already accepts an `Object[]` of bind args, so I'll carry them through. I'll give `getAllDBAppointmentByWhereClause`, `deleteByCondition` and `deleteWithCondition` a trailing `Object... bindArgs` and pass it into the query constructor. Varargs means existing two- and three-argument callers elsewhere still compile and get an empty array, so I don't need a parallel set of methods. In the appointment repository the condition gets `" AND status = ?"` when the status is present. The matching argument array is `new Object[]{status}`, or `new Object[0]` when the status is null. This keeps the "null means no status filter" behaviour from before, and lets me drop the `DatabaseUtils` import.

The main edge case is that the number of `?` placeholders must equal the number of args. I still need to check that `appointmentWhereClause` produces no placeholders of its own; if it does, positional binding would be off. A test should check three things. A status containing a single quote matches its stored rows for both lookup and delete. A null status still deletes and returns every row for that user, date and mentor flag. Other callers of `deleteWithCondition` behave as before.